The create menu needs to bind its item_create_code rows through ImageTextBinding. At present that binding only has a constructor and getRoot, so it cannot be attached to an inflated view. Rows with an icon and a title should bind, and a missing child should fail with a clear message.

ImageTextBinding holds a LinearLayoutCompat root, an AppCompatImageView icon and an AppCompatTextView title. It gets those views through the constructor and returns the root from getRoot. There is no static factory that takes an existing View, so the adapter cannot turn an item_create_code row into this binding. I'll add a static bind(View) that follows the usual view-binding pattern. It looks up R.id.ivCodeIcon first and R.id.tvCodeName second with ViewBindings.findChildViewById, and it casts the root to LinearLayoutCompat. That needs imports for ViewBindings and the feature module's R.

If either child is missing, I keep track of which id failed, resolve its resource name, and throw a NullPointerException that says "Missing required view with ID: " followed by that name. Returning null would only push the failure to somewhere harder to trace. A root that is not a LinearLayoutCompat will still fail at the cast. The title binding in the adapter is changing to tvTitle alongside this, so its layout ids probably need a check too. A test should inflate a matching layout and confirm that both fields are set. It should also confirm that a layout without tvCodeName throws with that id's name in the message.